In the AdaptedScale enum, the first parameter of every `adapted` overload is called `_default`, and the comments repeat that name. The name hides what the value does. In every mode that reads it, the value works as a floor: the result of FIXED, AUTO and ADAPTED is never allowed to drop below it. Someone reading or calling these methods could easily take it for a fallback value, which is wrong. The parameter and its comments should make the lower-bound role clear. Behaviour must not change.

Right now the AUTO and ADAPTED overrides of `adapted(Fraction _default, Fraction fixed, Fraction minecraft, Vector2 preset, Vector2 now)` pass `_default` to `Fraction.max`. AUTO returns the larger of `_default` and the screen-adapted scale. ADAPTED caps the adapted scale at `fixed` and then takes the larger of that and `_default`. The base method, which the Javadoc says is the FIXED behaviour, returns the larger of `_default` and `fixed`. MINECRAFT never reads the parameter. It uses the ScaledResolution factor once the client is initialized and falls back to `fixed` before that. The word "default" points to a substitute value, but the code always uses it as a floor. The comments say "at least _default", so they already describe it as a minimum.

I'm renaming it to `minimum` in the base method and in all three overrides, and updating the comments and the Javadoc line for FIXED to match. A documentation-only fix, which would add a comment explaining `_default`, was another option the code suggests. I'm not taking it because the misleading name would still show wherever the parameter is used. Java parameter names are not part of the method signature, so overriding and calling still work, and callers don't need to change. Callers may still use their own variables named along "default" lines. Those probably deserve a look for consistency, but they don't have to change.

None of the `Fraction.max` and `Fraction.min` expressions change, and neither does the MINECRAFT branch, so the output is identical for every input. Existing tests should keep passing. A useful test would pin down that the value is a floor. For FIXED, AUTO and ADAPTED, the result never falls below the first argument. For ADAPTED, the floor wins when it is larger than `fixed`.